The teltetia detail screen's binding class does not line up with the data binding library that the other screen bindings now use. It calls and overrides base-class members through short, unclear names. It also reports its variables with bare numbers instead of the generated property ids. Because it has no handler for setting variables by id, generic callers that pass the activity or view model by id are ignored. The binding should use the library's normal API so that it builds with the rest of the module and fully supports variable binding.

Today this binding maps seven view slots. Slot 3 holds the included content_teltetia_view_v2 layout, and slots 4 to 6 hold the app bar, toolbar and shadow. After that it calls I, K and x on itself. It overrides members named B, J, l, x and v. Its two setters mark dirty bits 0x2 and 0x4, then call e(1) or e(2) and super.F(). It reaches the base class through o_2, i_2, e_2 and s_2, and it drives the included binding through O, P, x and v. What these names mean is unclear. What is clear is that they are not the ViewDataBinding API. The sibling bindings are moving to that API with calls like mapBindings, setRootTag, invalidateAll and onFieldChange.

The need is mostly consistency and correctness. The @Override annotations on B, J, l, x and v probably do not override the library's abstract methods once the base class is the real ViewDataBinding, so the class would not build. That needs a check against TeltetiaDetailBinding. The bare 1 and 2 passed to notifyPropertyChanged are a second problem. They only work as long as the generated property ids happen to keep those values. TeltetiaDetailBinding3 already switches to BR.activity and BR.viewModel.

I will rename each call and override to its library equivalent and leave the behaviour alone. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, onFieldChange, setLifecycleOwner, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and executeBindingsOn. The included binding's calls become setActivity, setViewModel, invalidateAll and hasPendingBindings. I considered a thin shim that keeps the short names and forwards them, but that would leave this class as the odd one out for no benefit. The dirty-bit layout stays the same: 0x1 content view, 0x2 activity, 0x4 view model, 0x8 invalidate all, with masks 0xa and 0xc in executeBindings.

There is also no setVariable override. Any caller that sets variables by id, for example through a generic helper, gets false and nothing is bound. I will add one that routes BR.activity to setActivity and BR.viewModel to setViewModel, and returns false for any other id so the caller can tell the id was not handled. TeltetiaDetailBinding3 gains the same method, so the pattern stays uniform; SettingBinding2 gains one keyed on the bare ids 1 and 2.

Several details have to survive the renaming. invalidateAll must still cascade into the included binding before requesting a rebind. hasPendingBindings must still check the included binding outside the lock and treat its pending work as pending here. setLifecycleOwner must keep forwarding the owner so the included layout observes under the same lifecycle. executeBindingsOn must still run on every pass, whatever the dirty bits say. Null values for the activity or view model pass straight through to the included binding, as before. A wrong-typed value given to setVariable will fail on the cast, which matches the library's convention. The comment that mentions "local id 0 in B" should name onFieldChange instead.

Elsewhere, TeltetiaDetailBinding2 has to expose setActivity, setViewModel, invalidateAll and hasPendingBindings under those names, and BR has to define activity and viewModel. Both still need a look. Tests should cover four things. First, setVariable with BR.activity or BR.viewModel calls the matching setter and sets its dirty bit, and an unknown id returns false. Second, after setting a variable and executing bindings, the value reaches the included binding. Third, hasPendingBindings reports true when only the included binding is dirty. Fourth, a lifecycle owner set here is also set on the included binding.